The script command dispatcher calls host methods whose names say something other than what they do, which makes script commands hard to follow and easy to misuse. Command 1 is called "play music" but loads a dialogue text resource. Command 7 is called "load script" but enters a map. The window-close command actually opens the save screen. The select-window and loading-tip commands look like generic actions or indices. Each command's host method, and the executor state behind it, should be named for what it really does. Script behaviour must not change at all.

The runner switches on a command code and, for each step, either starts the command on the host or polls the host until a blocking command finishes. The dispatch logic is sound. What misleads is the vocabulary. On the executor side, playMusic sets Game.bubbleLayer and re-caches SpeechBubble resources, so it loads text. moveNpc forwards an npc id and a second value to game.setPosition, and that second value behaves like a type rather than a duration. loadMapLayers feeds per-NPC dialogue grids into the game with the current bubble layer. openWindow forwards four ints to dialogWindow.setNpcAction2. closeWindow calls refreshGame, which brings up the save screen. readScriptFile runs a gut scene, and isWaitDone then checks Game.waitTimer. loadScript calls enterMap at the hero's position.

These names do not say what the bodies do. Anyone reading a script trace in the runner gets the wrong idea, for example "wait for window closed" when the code is really waiting for the player to leave the save screen. The executor fields are just as vague. state, finished, actionArgs and stepCounter are really the select window's step, done flag, text ids and frame counter, and step is the shop's step. isSelectResult reads that done flag and clearSelectResult resets it, so its name should say so.

I could add comments at each switch case and leave the names alone. But the names are what readers see at call sites in other places, so comments here would not fix the confusion. I could also keep the old names as forwarding aliases. That keeps two vocabularies alive for no benefit. A straight rename on both sides is purely mechanical and changes no logic. I deliberately leave the game-level methods alone, such as game.setPosition, game.loadMapLayers and setNpcAction2. Renaming those reaches further, and they are not what the runner talks to.

The blocking commands need care. Commands 8, 9 and 10 each pair a starter with a poll: the starter is followed by setBlocked, and the poll gates setComplete. Both halves of each pair have to be renamed together, into matching names for the save window, the gut scene and the select window, so each pair still reads as one unit. The argument parsing stays exactly as it is: comma splits for npc commands, "/" for the select window, and null for the single-int command 11. I am not certain what the old setSelectIndex body did. Its new name, setLoadingTip, is probably right, but I still need to check the body before committing to that name, and the same goes for setSlotEnabled becoming setChoiceFlag.

Beyond the two files, every other caller of the renamed executor methods and fields needs a look. That is probably any UI or update code that reads finished, stepCounter or actionArgs directly. Since the fields are package or public, the compiler should catch the misses, but I will search anyway.

A test should pin down that each command code still reaches the same underlying game call with the same arguments. Code 1 should set the bubble layer, code 7 should enter the given map at the hero's current position, and code 2 should pass both ints through to setPosition. For codes 8 to 10, the test should check that the step stays blocked until the matching poll returns true and then completes. It should also check that isSelectResult is true only once the select flow has set its done flag.